The fake store in the products screen test carries more than it needs. It fills an empty "nothing bought" answer that the tests probably never rely on. Like the other shared screen test helpers, it should keep only what the products screen actually needs to show its offers.

In installStore, the stubbed billing service answers every call with one Bundle. That Bundle holds DETAILS_LIST, with an offer for each product asked for, titled "<id> (Radio)" and priced "0,99 €". A loop also puts empty lists under INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. The doc comment says the store reports nothing bought. The products screen tests check only that offers are listed, so those three keys are probably padding. I still need to confirm that no test depends on them, for example a test that expects the screen to treat every product as not yet bought.

I will drop the loop and shorten the comment so it describes only the offers and the binding, leaving the binder setup as it is. This fits the wider tidying of the shared test helpers, such as the simpler row and section lookups and the unused NEGATIVE constant in MainScreenBase. Nothing outside this test needs to change. The products screen tests should still find each offer's title and price. If any of them fails, that shows the empty lists were needed after all, and I would restore them in that test alone.